The app keeps its own static holder for the application context even though the AQuery library we already ship holds the same context. Helpers such as the package utilities, preferences, toasts, services, the splash screen and the network callbacks all go through our holder, so there are two places that must be initialised and kept in step. I want every helper to use the context the AQuery library already keeps, so our own holder can go away. Package lookups, install and uninstall intents, and the other helpers must keep working exactly as now.

PackageUtil is a set of static helpers that all begin by fetching the application context from AppContextHolder.getContext(). From there they reach the PackageManager to read PackageInfo and ApplicationInfo, the launch intent, the label, icon and logo, and archive info for an APK path. getPackageName2() returns that context's package name, and it is the fallback when no package name is passed. The install and uninstall helpers build ACTION_VIEW and ACTION_DELETE intents with FLAG_ACTIVITY_NEW_TASK and start them from the same context. Nothing in this class keeps the context itself. Every call asks the holder again.

The trouble is duplication. AQuery's AQUtility already keeps an application context, and the project uses AQuery for its ajax callbacks and downloads. AppContextHolder is a second copy of the same fact. It is also used for postDelayed and isDebug in SplashActivity. AQUtility offers getContext, postDelayed and isDebug, so every use I know of can move to it. Once nothing refers to AppContextHolder, the class and its setup can be deleted. I still need to check where AQUtility's context gets set during application start, probably in MainApplication or BaseApplication, and that it happens before any of these helpers can run.

I could keep AppContextHolder as a thin wrapper that forwards to AQUtility. That would leave a second name for the same thing and would hide where the context really lives. Since every call site is a plain static getContext(), I will call AQUtility.getContext() directly in PackageUtil. I will do the same in ResponseCallback, PrefsUtil, NetworkUtil, KeyboardUtil, ImageDisplay, CommonUtil, MainApplication.getAppDataDir, BaseService, and SplashActivity's postDelayed and isDebug calls. The rest of PackageUtil stays as it is: the argument handling, the try/catch blocks, the Log.i on archive failure, and the intent flags.

The main risk is timing. If AQUtility's context is not set when a helper first runs, getContext() probably returns null. getPackageInfo2 and getApplicationInfo2 catch the resulting exception and quietly return null, which would look like "package not installed" rather than a crash. getPackageName2, getLaunchIntent and the install and uninstall paths have no try/catch and would throw. KeyboardUtil caches its InputMethodManager, so it only matters there on first use. Starting activities from a non-activity context still works because FLAG_ACTIVITY_NEW_TASK is still added. Whether AQUtility.isDebug() reflects the same debug setting that AppContextHolder.isDebug() did also needs a look, because it gates the cover-download log.

After PackageUtil, the other callers listed above move the same way, and their AppContextHolder imports go in favour of the AQUtility import. A project-wide search must find no remaining references before AppContextHolder and its initialisation are removed. Anywhere that set the old holder's context should be checked to make sure AQUtility is set at that point or earlier.

A test should run after application start and confirm a few things. getPackageName2() returns the app's own package. getPackageInfo2() and getApplicationInfo2() with no argument return non-null results for it. getLaunchIntent() yields an intent, and getAppName() a non-null label. For an unknown package name, the info helpers should still return null rather than throw. A simple build check that AppContextHolder no longer exists pins down that no caller was missed.